Each bow scene names the same idea differently. The farthest the string can be drawn is `travelDistance` in some scenes and `pullRange` in the fourth. The arrow's resting x is `startX` in some places and `arrowRestX` in others. Anyone moving between the touch listeners has to work out that these names mean the same thing. The word "range" also suggests a span rather than a single cap. I want one clear name for each of these values in every bow scene and its comments, with no change in how any bow draws, fires or animates.

The fourth bow's touch listener measures the pull as `touchDownX - touchX`. If that is positive, it clamps the pull to `bowScene.pullRange`, which the comment says is 75. It marks a shot ready only above 30 units and moves the arrow to `arrowRestX - pullDist`. It derives `pullFrac` by dividing by `pullRange` and uses that fraction to drive limb skew and scale. It also drives the string offset, scale and skew, though the string lines repeat `pullDist / bowScene.pullRange` inline instead of reusing `pullFrac`. On release, a ready shot sends the arrow to `arrowRestX + 5.0f * pullRange` over twice `animDuration`. Otherwise the arrow returns to `arrowRestX`.

Nothing here is broken. The problem is the vocabulary. The scenes I'm aligning call this cap `travelDistance`, and the fourth calls it `pullRange`. I'm settling on `maxPullDistance` everywhere, because it says exactly what the clamp enforces: a single upper bound on how far the pull may go. `pullRange` reads like a span, and `travelDistance` could as easily describe how far the arrow flies. The fourth listener already uses `arrowRestX`, so only the cap needs renaming in this file. The other listeners and the shared scene also move `startX` over to `arrowRestX`.

I considered two alternatives. One is adopting one of the existing names everywhere. The other is pulling the common draw logic into a shared helper so there is one name by construction. A shared helper is tempting, since the listeners clearly repeat the same shape. However, their coefficients differ, for example limb skew of 13 here against string skew of 35 elsewhere, and their fire thresholds differ, 30 here against 80. Merging them is a behavioural refactor, not a naming fix. I'm keeping this a pure rename, so every value and every expression stays identical.

The field declaration for the fourth scene has to be renamed as well. That is probably in the fourth scene's own class, and I still need to find it and check it's initialised to the same value. I'll also search for any other reader of `pullRange` or `travelDistance`, including debug logging, so nothing is left on the old name. Comments that cite the name need rewording too. The clamp comment should say `maxPullDistance (75)`. The release comment should say the arrow flies five `maxPullDistance`s past rest, and I'm fixing its slightly odd "flies to ... past" phrasing while I'm there. I'll leave the inline divisions and the `pullStep * 0.0f` spring-click condition as they are, because touching them is outside a rename.

The edge cases are all about making sure nothing shifts. A pull of zero or less still skips the whole block. A pull above 75 still clamps to 75. A pull of exactly 30 still does not arm a shot, because the comparison stays strict. The fractions still stay within 0 to 1 because the clamp and the divisor remain the same field.

A test should pin the numbers down so the rename can be verified as behaviour-neutral. A pull of 37.5 should give a fraction of 0.5, limb skew of -6.5 and limb scale of 0.9525, matching the existing comment. A pull well beyond the cap should leave the arrow at exactly `arrowRestX - 75`. A ready release should target `arrowRestX + 375`, and an unready one should target `arrowRestX`. Running the same checks against the other scenes, with their 300 cap, would confirm those renames as well.